Every Form item (CustomItem, ImageItem, StringItem, Gauge, TextField, ChoiceGroup and others) keeps its own copy of the same item-command code: the command list with its duplicate check, and the command listener. The same goes for state-listener, label and UI-thread logic in some items. These copies can drift apart. Items should share one implementation and behave the same.

Today CustomItem holds a private commands Vector and a commandListener field. addCommand appends a command only if the Vector does not already contain it, getCommands hands back that same live Vector, and the listener getter and setter just read and write the field. ImageItem, StringItem, Gauge, TextField and ChoiceGroup carry nearly identical code. TextField also has its own ui helper and label-visibility code. A shared base class cannot work because CustomItem extends View, TextField and ChoiceGroup extend LinearLayout, and the others only implement FormItem. So I'm moving this state into a small package-private holder, ItemParts, and each item keeps one final instance of it and delegates to it.

CustomItem also has a public a(Command) that only forwards to addCommand. I'm dropping it, so any callers still need a look and should move to addCommand. A test should pin down three things: adding the same command twice leaves one entry, getCommands returns the live list, and the listener set through setItemCommandListener comes back from getCommandListener.